The error-reporting callback for MgmtDatabaseManager is typed as the project's own ActionHandler interface. That interface is being retired across the codebase in favour of Kotlin's standard one-argument function types. This file should accept a plain function from Exception to Unit so callers can pass a lambda or function reference directly. Behaviour must stay the same.

Today MgmtDatabaseManager stores errorReportingFun as a lateinit ActionHandler<Exception>. It takes the same type in initialize and in initDaos. That is the only reason the file imports unnamed.ActionHandler. The rest of the project is moving to standard function types. GeoLocationService's errorReporter, LogoutManager's callback and ListCardModel's listeners become Kotlin function types, and the Java side moves to Function1. Keeping ActionHandler here would leave this class as the odd one out, and probably one of the last users of the interface.

The change is purely a type change. I swap the property and both parameter types to (Exception) -> Unit and drop the import. Existing call sites already invoke the handler like a function, so invoke or call syntax should keep compiling. Callers of initialize and initDaos that pass an object implementing ActionHandler still need checking, since those would have to become lambdas or Function1 implementations. No logic changes: initDaos still only builds DAOs that are not yet initialized, and only when databaseHelper exists. A test should check that an exception raised during initialization reaches the supplied lambda.